When a quantity is typed on a stock request line, the saved line does not carry the matching carton and loose split. The screen works out how many whole cartons and leftover units the typed quantity makes, but that split goes nowhere, so the request is stored with carton and loose figures that don't match what was asked for. A transfer made from the request inherits the same problem. Requests, the transfers made from them, and stock adjustments should all store each line's quantity correctly split into cartons and loose units, since other locations read those figures.

The request line screen already has a callback, updatecartonAndLosseQty, that receives a carton and a loose quantity once a typed total has been broken down. Its body is empty. Nothing updates the carton and loose fields on screen, and nothing reaches stockRequestAndTransferDBHaveBatch, the object that probably becomes the stored line. The split is computed and then dropped, so whatever carton and loose values the line already held get saved. That is the cause, and it matters beyond the request itself: when the asked location turns the request into a transfer, the transfer lines probably copy the request's figures.

The fix belongs inside that callback. It should set cartonQtyEditText and looseQtyEditText, and call setCartonQty and setLooseQty on the batch object. Updating only the edit texts would look right on screen but could leave the saved record wrong, depending on when the fields are read back. Updating only the model would leave the screen showing stale numbers. Doing both in the one place where the split arrives keeps the two in step. I would rather not recompute the split somewhere else, because that would duplicate logic that already exists.

The existing flow tests in StockMovesTest check list text and stock levels, but nothing in them reads the stored carton and loose fields. I want a small helper that walks a document's Detail array and renders each line as its product code followed by carton+loose, using Store.str and Store.num. That gives one string to compare.

The tests should pin down three stored results. The request REQ7001 should read "P001 2+0, P003 1+0", given 24 and 20 a carton respectively; these are exact multiples, so the loose part is zero. The transfer linked through the closed request's TransferNo should show the same split in CQty and LQty. The newest stock adjustment should read "P001 0+20, P002 0+5", which covers the case where a quantity is smaller than a carton and must land wholly in loose. Whether the adjustment screen goes through this same callback still needs a look, but the test guards its stored result either way.